The registration step no longer fits the account repository it extends, and it behaves differently from login. The repository now exposes its state flows and current user directly, load states are generic, the profile's photo field has been renamed, and the account fetch and preference calls have changed. Registration also records a last-sync timestamp where login and the user flow record the signed-in user's id. Registration should build again and store the user the same way login does, so account switching and trip sync behave the same however the user arrived.

Today registrationStep takes a raw LoadState and, on Success, saves the access token first. If the profile has a photo it uploads it and pushes the returned profile through _currentUser and _userState. It then fetches the account with getAccount(), resets tripsRepository.lastSyncTime to 0, and compares the stored last-sync time with remoteProfile.timestamp, writing it when they differ. It also emits _garminUserState and _stravaUserState. None of this matches the repository any more. Those underscored backing fields are gone: userState and the Garmin and Strava flows are now internal on AccountRepositoryImpl, and currentUser now has an internal setter. The fetch is get(), and the photo path lives in localPhotoPath.

The lighter fix would be to rename the calls and keep the timestamp logic, but that leaves registration out of line with loginFlowCollector and UserFlowLambda1. Both of those compare the stored current user id with the fetched profile's id and write it only when it is missing or different. I'll do the same here, with getCurrentUserId and setCurrentUserId against remoteProfile.id. That way a later userFlow load sees the same user and does not force another full sync. The parameter becomes LoadState<*>, as in the login collector. The data cast to String and the profile casts stay, since only Success matters and every other state is ignored.

The ordering stays as it is. The token is saved before anything can throw, a failed upload or sync is swallowed, and the connection-state emits run either way. I still need to check that the call sites pass a typed load state and that UserProfile.id has the type the preference setter expects. A test should cover three cases: a failing upload or sync still saves the token and emits both connection states, a new id gets stored, and an unchanged id is not rewritten.